The turntable API wrappers (post status, lucky list, coupon init, dial, real gift, user address, init, address update) all attach their response handling through `Schedulers.interceptor()`. Across the app, other request sites reach the same role through several differently named `Schedulers` methods: `interceptor()`, `defaultInterceptor()`, `defaultScheduler()`, `get()`, `getDefault()` and `getScheduler()`. That makes it hard to tell what a request's interceptor actually does. We want every request to set its result-parsing interceptor one consistent way, with a name that says it deserializes the result. The turntable calls should keep their current endpoints and parameters.

Every public method in `TurntableApi` builds its `HttpRequest.get` or `HttpRequest.post`, sets `Schedulers.interceptor()` as the interceptor, and enqueues the caller's `ResponseCallback`. The typed methods include `getUserAddress` with `UserAddress` and `getInit` with `GiftList`, so the interceptor has to turn the raw response into the callback's type. The string-returning methods, `getRealGift` and `updateUserAddress`, also rely on it to produce the result.

The trouble is naming, not behaviour in this file. Elsewhere the same slot is filled by `Schedulers.defaultInterceptor()`, `defaultScheduler()`, `get()`, `getDefault()` or `getScheduler()`. A reader can't tell whether these are the same thing, and "scheduler" suggests thread handling rather than parsing.

I'll move all of these call sites to a single `ResultDeserializer.create()` factory from `app.runtime`. In this file the only other edit is swapping the import. I considered keeping `Schedulers` and just cutting its aliases to one. The name itself is the misleading part, though, so a class named for what it does fits better. Since the other sites all get the same call, the login module, recharge presenter, channel room API and player layout manager end up using one entry point.

Several things need a look. `create()` probably returns a fresh interceptor per call rather than a shared instance. That should be harmless if the interceptor holds no per-request state, but I'll check it. Some login paths chain `LoginHttpModule.create()` before this interceptor, so I need to confirm that calling `setInterceptor` twice still composes the way it did before. I also need to confirm that every former `Schedulers` accessor really returned the same deserializing behaviour. If `getDefault()` or `getScheduler()` also switched threads, the callbacks in places like `PlayerLayoutManager` could run on a different thread. Any remaining `Schedulers` users should be found and migrated or removed.

A test should enqueue each turntable request against a stubbed response and check three things: that `GiftList` and `UserAddress` deserialize correctly, that the `String` callbacks receive the expected result, and that the URLs and parameters, including the "gver" key in the dial call, are unchanged.